The activity field that records which form field opened the option dialog has a different name from the one the rest of the code now uses. Today the dialog's click handler refers to the old name. It should use the same name the picker listener writes, so the chosen option still lands in the right EditText.

OptionDialogListener.onClick looks up the target EditText through the activity's stored field id, which it reads as selectedViewId. The picker listener now saves view.getId() into the activity field under the name optionIndex. The dialog listener must read that same field, or the build breaks. I'm only renaming, not changing behaviour. The value is still a view id despite the new name, and findViewById still gets it unchanged. The class comment and the inline warning about the id being set before the dialog opens should also name the renamed field, so they stay accurate.

I'm not keeping a second field or an alias. Two names for one piece of state could drift apart and send the pick to the wrong view. The activity's declaration of the field probably still needs renaming alongside this, and any other readers need checking. A test should open the dialog from a specific field, pick an item other than 0, and confirm that exactly that EditText receives the text.